Several click handlers in the UI widgets and screen mixins still build a MouseButtonEvent they never use and set placeholder flags like doubleClick that are never read. This dead code confuses readers and triggers unused-value warnings. It should go, and click behaviour must not change.

In SwitchWidget.onClick the method starts with a bare new MouseButtonEvent(mouseX, mouseY, 0) whose result is thrown away, then declares doubleClick = false, which nothing reads. The real work follows. The toggle negates a fresh read of currentValue.getAsBoolean(), so neither statement affects it. The same leftover shows up in other onClick, mouseClicked, mouseReleased and mouseDragged handlers. In the creative inventory mixin it also left a pressed flag fixed to true and guarding conditions. I could keep a standard event object and route through it, as a few Sodium settings handlers do, but here it serves no purpose. The simplest fix is to delete the statements and the now-unused import.

For the creative tab handler, I drop pressed from both conditions. Since pressed is always true, the logic stays equivalent. Where an event is still read, as in the Sodium handlers and the creative tab click, I keep it and only drop the unused consumed or pressed flags. For tests, a switch click should still flip the stored value exactly once. Creative tab clicks should still respond only to button 0.